Local in-app broadcasts, such as the "pushNotification" intent that the messaging service sends on incoming messages, go through a helper called `com.microsoft.clarity.b2.b`. Its methods have unclear names (`a`, `c`, `b`), so nobody reading the code can tell that these calls send or register local broadcasts. I want every send and register across the app to use the standard AndroidX local broadcast API directly. The behaviour should stay the same: the same actions, the same extras and the same receivers.

In this service, four code paths build an intent and pass it to `b.a(context).c(intent)`. Three of them use the "pushNotification" action and carry a "message" extra, in some cases unescaped with `StringEscapeUtils`. From usage, `a` looks like an instance accessor and `c` looks like a send. Elsewhere, `.b(receiver, filter)` on the same helper registers receivers, for example in `HomeActivity` for the ringtone, deep link and end-private-room receivers. I will replace these with `LocalBroadcastManager.getInstance(...)` followed by `sendBroadcast`, and `registerReceiver` on the registration side. The top-level `b` import becomes a `LocalBroadcastManager` import. The one fully qualified call near the data-body branch stays fully qualified. Each call keeps the context it already had: `this@MyFirebaseMessagingService` in the nested scopes and `this` elsewhere.

The main risk is splitting senders and receivers across two managers. A broadcast only reaches receivers registered on the same instance. So every sender and every registration has to move together, including the deep link, ringtone, minimise and wallet paths in the other classes. The unregister calls, for example in `HomeActivity.onDestroy`, need a look so they also go through `LocalBroadcastManager`. Otherwise receivers leak or the app throws on unregister. I also need to check whether anything else in this file refers to the bare `b` import before I drop it. The build probably also needs the androidx localbroadcastmanager dependency declared; that needs checking.

For tests, I would register a receiver for "pushNotification" on `LocalBroadcastManager` and feed the service a message while `e.R` returns false. The test should assert that the "message" extra arrives with the expected body. Similar checks for "INTENT_OPEN_DEEPLINK" and the ringtone play and stop actions would confirm the receivers in `HomeActivity` still fire.